The booking calendar presenters are being rewritten in Kotlin. The presenter now exposes the selected calendar item as a property instead of a setter method. The view contract now hands over month dates as a read-only list, not a mutable one. The time-selectable calendar fragment still uses the old setter and the mutable-list signature, so it no longer compiles against the new presenter and contract. It has to be brought in line, with no change in behaviour.

In BaseTimeSelectableBookingCalendarFragment, the fragment clears or sets the chosen slot in three places: when a date is clicked, when a time is clicked, and when a staff member is picked. Each one calls presenter.setSelectedCalendarItem(...). The new BaseBookingCalendarPresenter declares selectedCalendarItem as an overridden var on the contract. Kotlin callers therefore use plain assignment. The old setter call probably no longer resolves, because it was a Java-style method on the presenter. The fragment also overrides setMonthDates with a MutableList<LocalDateTime> parameter. The new presenters pass in the result of map, and the Blueberry fragment already overrides it with List. That tells me the contract now takes List, so the override's parameter type has to match or it won't override.

I'll switch each call to property assignment and change the parameter type to List. The fragment only reads dates: it checks isNotEmpty and passes them on. So no copy is needed, and the rest of the body stays as it is. I could keep a setter method on the presenter to avoid touching callers, but that would duplicate the property accessor. It would also diverge from how the Blueberry fragment already uses it. Other implementers of the view interface probably need the same signature change, and that still needs a look. A test should check three things: clicking a date or a staff member clears the presenter's selected item, clicking a time sets it, and an empty date list hides the date container.